When iterating a format table by level with expanded rows present, the iterator yields some child rows twice. The dataset of shown rows already holds expanded children, and the iterator also descends into each parent's child list, so those children come out once from each source. Iteration should yield every row exactly once, in the same breadth-first order as for a table with nothing expanded.

In the Integer branch the queue is seeded with a list iterator over `_linkFormatTable.getDataset()`. The same seeding happens when the iterator re-syncs to the dataset after `_last` moves, where the position comes from `indexOf(_last)`. `getNext` then pulls `_last = cur.next()` and, if the row has children, queues `_last.getChilds().listIterator()`. Because the dataset is the list of shown rows, it also contains children of expanded rows. Each such child therefore appears once while walking the dataset and again when its parent's child list is walked. That is the duplication. Filtering duplicates with a visited set would cost memory and would break the breadth-first order. Dropping the descent into child lists would lose collapsed children, which probably live only in their parent's list.

My fix is to keep a reference to the dataset iterator in a new `_datasetIterator` field, set in both places where the dataset iterator is created. While the current iterator is that one, rows with `hasParent()` are skipped, so only root rows come from the dataset and every child comes from its parent's list. The skip has to happen before the children of `_last` are queued, otherwise grandchildren would also be queued twice. A test should expand a nested row and check that iteration with an Integer `what` yields each row once, including after the re-sync. I still need to check how `_level` interacts with the skip, and whether the String (uuid) path has the same problem.